The old task page's fragment no longer builds against the project's shared helpers. Its HTTP callbacks, money formatting, rewarded-ad handling, reward popup and coin animations, task guide, dialog calls, event bus posting and sign-in and task adapters all still use names the rest of the codebase has moved away from. The sibling task fragment and the adapters have already been brought in line. I want this fragment to compile and behave exactly as before: same sign-in flow, same claim and watch-ad choices, same reward animations and balance display. This way the whole task module builds from one set of helpers.

This fragment, the one built on FragmentOldTaskBinding, still calls the earlier shapes of many shared utilities. Network requests use RequestCallback, and the balance text goes through MoneyUtils.format. Rewarded ads go through RewardAdManager with a RewardAdListener that receives a RewardAd. Reward reporting and the popup and coin animations live on RewardUtils, and the guide is TaskGuideHelper.show. The home-page jump posts through EventBus with the unclear method pair Ralbetec and Obdanex. The sibling task fragment has already moved to callback.HttpCallback, FormatUtils.formatMoney, RewardAdHelper, CachedAd, CashRewardHelper and DialogHelper.showCenterToast, so this file is the one left behind. It probably fails to compile once the old helpers are gone.

The fix is a straight rename against the APIs that already exist. I considered adding thin wrappers that keep the old names alive, but that would leave two vocabularies in one module. The other fragment and the adapters were migrated outright, so I do the same. I also use the conventional EventBus.getDefault().post(...) instead of the unclear pair, with the same MessageEvent(3, "key_home_page").

The spot that needs the most care is the task reward dialog. The old call was showTaskRewardDialog with a RewardDialogListener offering onClaim and onWatchAd. The replacement is showTaskDoubleDialog with DialogHelper.OnClickBtnListener, which offers onCancel and onConfirm. I map onCancel to claimTask(task) and onConfirm to watchAdForTask(task). That keeps the plain claim as the dismissive choice and the ad-doubled reward as the positive one. If I swapped them, users would either skip the ad they asked for or be forced into one. Before I commit to this, I still need to check which button the dialog layout binds to each callback.

The sign-in adapter moves to TaskSignAdapter from the torlerel adapter package. Its configuration call becomes setSignInInfo, and both the old setData refresh and the old updateData after a successful sign now go through signInSuccess(signInList). I have to confirm that signInSuccess fully rebinds the list in both situations: a fresh server response and a local signDay++ after signing. Otherwise one of them could leave stale "signed" states on screen. The task adapter's setData becomes updateTasks. The "already signed" tip for signDay < 7 switches to showCenterToast, so the guard stays the same.

For the three rewarded-ad paths (money, sign, task), only the ad helper, the listener type, the parameter type and the reporting call change. CashRewardHelper.requestReward keeps the same argument order: ad object, task id (empty except in the task path), an empty string, the ad type tag, and 0. The error branches that reset signing or task.setClickBtn(false) stay as they are. showRewardAnimation now calls CashRewardHelper.showAndAutoHide, spawnCashIcons and flyCashFromView with the same arguments. I have to check that those signatures really match the old ones, especially the boolean and count parameters. The guide now goes through GuideUtils.showTaskGuide with the same context, fragment and binding.

The build passing is the first check. Beyond that, a test should confirm four things. Tapping the status-1 task's two dialog buttons reaches claimTask and watchAdForTask respectively. A status-0 task posts the home-page MessageEvent. A successful sign increments signDay and refreshes the sign adapter. The balance text shows the FormatUtils.formatMoney output of getCashBalance in both updateAccountInfo and the add-cash listener.